In the find pager's image adapter, each banner image is loaded through a throwaway local `Picasso` variable that is used once and then dropped. This is needless clutter. The load should read as a single fluent call, and the banner should keep its current size, placeholder and crop exactly as they are.

Right now the page-creation code in FindPagerFragment builds an ImageView that fills its parent. It stores `Picasso.with(getActivity())` in a local named `picasso` and then calls load, resize to screen width by 160dp, the `s_default_ad` placeholder, centerCrop and into on that local. The local is never used again, so it only adds a line and a name. I'll chain the load straight off `Picasso.with(getActivity())`. Every argument and the call order stay the same, so behaviour doesn't change.

The same cleanup applies to RescueActivity's getView. There the `h2` and `itemId` aliases exist only to get final copies for the listener. Since `position` is already final, I can declare a final `holder` assigned in both branches and use `position` directly. A test only needs to confirm that banners still appear with the placeholder and crop and that row toggling still works.